Decoding a CONNECT packet that carries a will message or a username/password goes wrong. The decoder ignores the connect flags, so appId is followed by sdkVersion, mId and the other strings read from the wrong offsets. Keep-alive values above 32767 also come back negative. Received CONNECT packets should decode correctly, including will, credentials and large keep-alive values.

The decoding constructor in MqttConnect reads the protocol name and version, then reads the connect flags and discards them. It reads the keep-alive with readShort, which is signed, so 40000 comes back as -25536. After appId it goes straight to sdkVersion, mId and the remaining strings. When the encoder has written a will block or credentials before those strings, every later field lands out of place. My fix keeps the flags byte and tests its bits. Bit 2 means a will destination string, a length-prefixed payload read with readFully, QoS from bits 3–4 and retain from bit 5. Bit 7 means a username, and bit 6 inside that means a password. I read the keep-alive with readUnsignedShort. The order of these blocks must match the order the serializer writes them in, and that is worth checking.

There is a related framing bug in MqttPubAck. It skips writing msgId when msgId is zero, so its decoder would read appId from the wrong bytes. It should always write the long. The tests should round-trip a CONNECT that has a will and credentials, checking appId, all four trailing strings and the will payload. They should also round-trip a PubAck with msgId zero.